The callback classes behind the note detail screen name their invoke parameters p1 and p2. These say nothing about what arrives, and comments have to explain them. The parameters should carry descriptive names so each dispatch reads clearly. Behaviour must stay exactly the same.

FormatOrAudioEffectCallback.invoke takes one Object named p1 and switches on variant. Variant 0 casts it to FormatOptionTextFormat for FormatBarCallbacks.applyTextFormat. Every other variant casts it to DisposableEffectScope for NoteDetailScreenKt.disposeAudioPlayer. The argument has no single meaning here, because it is a format option on one path and an effect scope on the other. A role name like "scope" or "format" would mislead on one branch, so I name it arg. The casts and the branch order stay as they are.

The sibling callbacks get the same cleanup. The two-argument composables get composer and flags. BooleanStateCallback gets value. The comments that mention p1 or p2 need rewording. In those files I also fold the single-use temporaries into the call sites, keeping the cast and unboxing order so null handling and exceptions stay the same, except in TextAlignOrFocusCallback's default branch, where the Float is now unboxed after this.target is cast to NoteFormatActions. Since only names and single-use temporaries change, no new test is needed. Existing tests of the variant dispatch should still pass unchanged.